The private helper in LoginModel that validates a Passenger response and stores member data is named formerPassenger. The name is unclear and does not say that it returns an ObservableTransformer. Give it a descriptive name so readers understand it at the call sites. Behaviour should stay exactly the same.

In LoginModel, both registerAndModify and login pipe their LoginApi observable through compose(formerPassenger()). That private method returns an ObservableTransformer<Passenger,Passenger>. The transformer subscribes on Schedulers.io() and maps the response, and per its doc comment it validates the passenger and stores member data in preferences. "former" reads like "previous" rather than "transformer", which is confusing. I'm renaming the method to transformerPassenger. Only the name and its two call sites change. The body, the scheduler and the mapping logic stay as they are. Because the method is private, nothing outside the class can be calling it.

PersonModel has its own private formerPassenger with the same shape, used by updateUser. I'm renaming it the same way so the two models stay consistent. I'm not merging them into one shared helper, because their mapping bodies may differ and that needs a closer look first. No behaviour changes, so existing tests only need to compile and pass. A test should confirm that login and register still emit the mapped Passenger on the io scheduler.